The DAO interfaces declare their return and parameter types with classes from packages like `iy` and `s8` whose names (`k_2`, `h_2`, `q_2`, `b_2`, `j_2`) say nothing about what they are. Anyone calling `SalaryTransactionDao`, or any sibling DAO, cannot tell whether a method streams updates, emits at most once, or only completes. Code written against the standard RxJava 2 and AndroidX SQLite APIs does not line up with these declarations. I want every DAO signature to use the real reactive and query types, so callers and Room's generated implementations agree. Method names and parameters should stay as they are.

Today `SalaryTransactionDao` exposes almost everything through `k_2<...>`: the totals, the `FloatTriple` balance queries, the `SalaryAdjustment` and `EmployeeSalaryTransaction` lists, and `observeById`. The one-shot lookups (`findByUuids`, `getAllUuids`, `findById`) return `h_2`. `observeTransactionsBetween` returns `q_2`. The two deletes return a fully qualified `iy.b_2`. `getBalanceForQuery` takes an `s8.j_2` as its raw query. The names are unclear, but how the methods use them tells me what each has to be.

From that usage, the roles are these:
- `k_2` wraps queries that keep emitting as tables change, so it is `io.reactivex.Observable`.
- `h_2` fits lookups that may find nothing, so it is `Maybe`.
- `q_2` on a list query that always answers once is `Single`.
- `b_2` on delete-by-range and delete-by-employee is `Completable`.
- The raw-query parameter is `SupportSQLiteQuery`, which Room expects for runtime-built queries like the `BALANCE_BASE_QUERY` fragments.

`AttendanceDao` and `EmployeeDao` use the same letters in the same roles. I am mapping them the same way there, so the whole DAO layer stays consistent.

I am changing types only, not the shape of the API. Every method keeps its name, parameter list and generic payload. `findByUuid`, `save` and `remove` stay plain synchronous calls. The SQL constants and the doc comment on the CASE fragment are untouched.

There are two alternatives I am not taking:
- Wrapping or adapting the unclear types would only hide the problem. Java has no type aliases, and Room's generated code has to produce real RxJava types through `RxRoom` anyway.
- Switching the streaming methods to `Flowable` would change back-pressure behaviour for every subscriber. Keeping `Observable` preserves what callers get now.

For the deletes I keep the fully qualified `io.reactivex.Completable` form, mirroring how `iy.b_2` was written, rather than widening the imports.

The edge cases are the semantic ones:
- `Maybe` completes empty when no row matches. Callers of `findById` that expected a value must already handle that, but it is worth checking.
- `Single<List<...>>` from Room emits an empty list rather than an error, so `observeTransactionsBetween` stays safe for empty ranges.
- `observeById` as an `Observable` of a single entity probably does not emit when the row is missing. Subscribers waiting on a deleted uuid should be looked at.

This cannot be done in one file. The `_Impl` classes have to return the same types and build them from `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, as `SalaryPaymentTypeDao_Impl` now will. The salary transaction implementation probably needs the same treatment. Every repository or view model that subscribes to these methods also needs a look, in case it refers to the old type names directly.

A test should pin down the contracts, not just compile. Against an in-memory Room database it should check these:
- `getBalanceForQuery` with a SimpleSQLiteQuery built from the balance fragments returns a `FloatTriple`.
- `findById` on an unknown uuid completes without a value.
- `observeById` emits again after `save`.
- `deleteBetween` completes and removes only rows in the range.
- `observeTransactionsBetween` yields an empty list for a range with no transactions.